The type returned by the factory's tab-bundle accessor, `getTabsManager()`, has a name that says nothing about what it does. It is called `FixRequestEntry`, as though it were a FIX protocol request record, yet callers use it only to look up bundles and check whether a tab window belongs to a primary or secondary bundle. Anyone reading the learn-tab layout code, or any other caller, is misled about what the object is. The type should carry a name that says it manages tab bundles. Every place that uses it should follow the new name. Behaviour must not change.

Today the learn-tab layout code gets the tab bundle manager from `factory.getTabsManager()` and stores it in variables typed `FixRequestEntry`. It does this in the window check that computes `hasCryptoTab`, in `addCryptoTab`, and in the branch that adds the crypto tab when the exchange contract is found. The private helpers `isPrimaryBundle` and `isSecondaryBundle` also take a `FixRequestEntry`. They call `getBundles().getType(tabWindow.getBundleKey())` and compare the result with `BundleType.PRIMARY` or `BundleType.SECONDARY`. Nothing in this use touches requests or FIX messages, so the name is simply wrong for what the type does. It is unclear why it was named that way.

The fix is a plain rename of the type to `TabBundleManager`, kept in the `feature.tabs` package beside `TabController` and `TabInfo`. Here that means changing the import, the three local variable declarations and the two helper signatures. I'm not adding a wrapper or a second type alongside the old one. Both would leave the misleading name in place and add indirection for no gain. Method names on the type stay the same, so `getBundles()` and the bundle-type comparisons read exactly as before. The local variable names `bundleManager` and `bundles` already fit the new type name.

Other files must follow. These include the class declaration itself, whatever `getTabsManager()` declares as its return type on the factory, and probably other callers across the tab and webview code. I'll rely on the compiler to find any I miss. Because this is purely a name change, no new test is needed for behaviour. The existing tests that cover crypto-tab detection and insertion should still pass. If a test is worth keeping, it should pin down that primary and secondary bundle classification still gives the same results.